The ItemWrapperAdapter no longer compiles against the generated GraphQL models. It refers to a `User` type it does not import and to a `chatLoanUser` property that the fragment model does not have. It needs to build again and still round-trip the user object correctly.

The adapter implements `Adapter<User>`. Its fromJson reads `__typename` and builds `User(__typename = ..., chatLoanUser = ...)`. Its toJson writes `__typename` and then hands `value.chatLoanUser` to `PersonInfoAdapter2`, which writes the fragment fields flat into the same object. The `User` it needs is probably the nested class on `ChatLoanServicerFragment` in `loan.graphql`, and that class names its fragment property `chatLoanUserFragment`. Without an import and with the old property name, the file fails to resolve. Other adapters in this set are being aligned to renamed generated types and fields in the same way.

I will import `loan.graphql.ChatLoanServicerFragment.User` explicitly rather than qualifying it each time. I will rename the constructor argument and the toJson access to `chatLoanUserFragment`, and keep the local variable and `PersonInfoAdapter2` as they are. A test should round-trip a user: write it, read it back, and check that `__typename` and the fragment fields survive.